The match-details strip on schedule cards, where the kick-off time or live status and the venue appear, is painted in a bright hardcoded green. It should use the card's themed background colour, so the strip matches the rest of the card and follows theme changes.

Right now the details row builds its modifier by filling the width, applying a background of the literal colour 0xFF00FF00, and fixing the height from ScheduleCardComposeAdapter.detailsHeight(adapter). That literal is pure opaque green. It looks like a debugging placeholder that was never replaced. Because it is fixed, it also ignores dark mode or any other theme resources. I want the colour resolved from resources instead, using colorResource with ScheduleColors.card_background and the current composer. That keeps the strip tied to whatever the card itself uses.

I could define a new colour constant in code, but that would still fail to follow theme changes. The resource lookup is the same mechanism the rest of the card probably uses. The width fill, the height, the alignment and the default shape argument all stay as they are; only the colour argument changes. I should check that ScheduleColors.card_background exists and resolves in both light and dark themes. A screenshot test should confirm the details strip renders in the card background colour rather than green.